The journey tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button: it may be hidden, disabled or not on screen, like the logout entry inside a closed drawer. A test can then pass through a flow the app does not actually let anyone use. Dialog buttons, form buttons and radio buttons should only be pressable in the tests when a person could tap them. A test should fail loudly when the button cannot be tapped.

Here, submitSerial and the two swap-record journeys confirm the latest dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick(). That goes straight to the click listener and checks nothing about the view. If btnOk were gone, disabled or its dialog already dismissed, the journey would still move on. The other journeys have the same habit: LoginTest, SellSimKitTest, SellSpecialNumberTest and ChangeEvPwdTest. LoginTest even clicks layout_logout on the main activity without opening the drawer.

I want one shared way to press a view in the Journeys testing helpers, next to click, dialogText and step. It should probably refuse to click unless the view is shown and enabled, then perform the click. Each call site then passes the view it found, and the existing performClick calls become calls to that helper. I could add the checks at each call site, but that repeats the same code and would drift. A Robolectric-wide setting would be too broad. For the logout entry, the drawer has to be opened first, so LoginTest needs a separate drawer step that opens it and then taps the entry. The local click in ChangeEvPwdTest should go through the same check and keep idling the main looper after the tap, because of the ButterKnife note there.

In this file only submitSerial and the two btnOk confirmations change, plus the static import. The Loopers.idleUntil waits stay exactly as they are. A test should pin down that the helper throws on a view that is invisible, disabled, detached, or null from findViewById. It should also pin down that on a visible, enabled view it still fires the listener, so these journeys keep passing.